The wallpaper renderer works, but its code is hard to follow and risky to change. Sprite fields and accessors carry names like "variant" and "lifetime" that say nothing about what they hold. The array of choices for where a sprite starts is named as though it held speeds. Raw collections force casts everywhere. Plain numbers stand in for Android constants. The touch handler's offset parameter is misnamed. I want the renderer, the sprite class and the sprite factory to say what they mean, so that the next change to motion or touch handling can be made with confidence. On-screen behaviour must stay exactly the same.

The renderer keeps its bitmaps in a raw Map, its sound ids in a raw HashMap and its sprites in a raw List. Because of that, every read is wrapped in a cast such as ((Sprite) sprites.get(i)) or ((Bitmap) bitmaps.get(...)). updateSprites is the worst case. It copies each value into locals named f2 to f10. Then it tests the right, top, left and bottom edges in an if/else nested four levels deep, calling sprites.get(i) again and again. None of this is wrong, but the logic is buried.

The deeper trouble is naming. In Sprite, "variant" is added to x and flipped to -1 or 1 when the sprite leaves the right or left edge, so it is the horizontal direction. "lifetime" does the same for y, so it is the vertical direction. The renderer's speedChoices values go into SpriteFactory.createSprite as "pos", and the switch there uses them to pick which edge the sprite starts on, so they are edges, not speeds. The last argument, "field", is the bitmap width, so it is a size. In onTouchDown, the parameter called scrollX is subtracted from the y coordinate. It is an offset above the surface and has nothing to do with horizontal scroll.

I will rename the Sprite fields, constructor parameters and accessors to directionX and directionY. In SpriteFactory I will rename pos, variant, livetime and field to edge, directionX, directionY and size. I will rename speedChoices to edgeChoices and the touch parameter to topOffset, and update the doc comments to match. Renaming is better than leaving the old names and adding comments, because comments drift and the names are what callers read. The constructor's context1, surfaceholder and handler1 become the plain names, assigned through this. Generic types remove every cast, and soundIds.get(1) autounboxes just as the old intValue() call did. If the entry were missing, both versions would throw the same NullPointerException.

The magic numbers become their named constants: Context.MODE_PRIVATE for the preference mode, AudioManager.STREAM_MUSIC for the sound pool, MotionEvent.ACTION_DOWN for the touch check, and Intent.ACTION_SCREEN_OFF passed straight to the IntentFilter constructor. These should hold the same values as the old literals (0, 3, 0 and the screen-off action string), so behaviour should not move. I am keeping getAction rather than switching to getActionMasked, because changing which events count is outside this job. I will also drop the "0 +" in isOutOfLeft, the dead "background = null" before the reload, and the pointless locals in the SpriteFactory random helpers.

updateSprites becomes a flat else-if chain over one local sprite. It must keep the right, top, left, bottom order and still handle only the first edge hit per frame, because the javadoc promises that. The null-bitmap guard stays in place. speedChoices and sprites are public, so I still need to check every reference to speedChoices and to the old Sprite accessors elsewhere in the project before renaming. SpriteFactory's switch keeps its cases, including the fallthrough for any edge outside 1 to 4, which keeps the random x and a y of 0.

A test should pin down the movement example from the javadoc: x of 100 with directionX 1, speedX 6 and scale 1 moves to 106. It should also check the edge order: a sprite past both the right and the bottom edge flips only directionX in that frame. createSprite with edge 1 and size 50 on a height of 1200 should start at y 1150. onTouchDown should record a touch only for ACTION_DOWN, with y reduced by topOffset and x shifted by the screen width times offsetX.